The banknote screen's presenter passes the raw numbers 200, 201 and 456 as permission request codes when it asks for storage, camera-plus-storage, or the settings fallback. The activity probably checks the results of those requests against its own copies of the same numbers, so the two can drift apart without anyone noticing, and a permission result would then be silently ignored. I want each code defined in one place that both sides use. I also want the terse parameter name in the presenter's private init routine replaced with a descriptive one. Behaviour must not change.

Today `onClickGallery` calls `permissionUseCase.resolvePermission` with the literal 200. `onClickCamera` calls `resolvePermissions` for camera and storage with 201. Its settings fallback calls `displaySettingsPermission` for the camera alone with 456. The comments restate these numbers, which is a sign that their meaning lives only in the comments. The view side, where `onReadStoragePermissionGranted` and the other result handling probably run, has to agree on the same values. Nothing in the code links the two sides today.

The fix is to give the codes names on `BankNoteActivityView`: `REQUEST_READ_STORAGE_PERMISSION`, `REQUEST_CAMERA_PERMISSION` and `REQUEST_RESOLVE_SETTINGS`. The presenter and the activity both already depend on that interface, so it is the natural shared home. I could put them in a companion object on the presenter instead, but then the activity would reach into the presenter implementation for them, which inverts the dependency. Private constants in each class would just duplicate the values again. Once the names exist, the comments no longer need to spell out the numbers. I'll keep only what each comment says about flow: where the gallery opens, and that the settings fallback lists only the camera permission.

Separately, `init(b: BankNote, shouldOpenEdition)` has a one-letter parameter. That name hides an important point, made by the existing comment, that the passed note drives only the initial pictures. The note fetched by `dateCreation` then replaces the presenter state. I'll rename the parameter to `initialBankNote` everywhere it appears: the recto and verso picture reads, the `getBankNote` call, and the retry `Runnable` in `onError`. The retry must still pass `shouldOpenEdition` through unchanged.

Other files have to change too. The interface needs the three constants, probably in a companion object, with values 200, 201 and 456 so behaviour stays identical. The activity's `onRequestPermissionsResult` and `onActivityResult` handling, wherever they compare request codes, should switch to the same constants. I need to check whether any other screen or test hardcodes these numbers. If the activity compares against different values than the ones I keep, the real fix is to align them, not to copy a mismatch.

For tests, a presenter test with a mocked `PermissionUseCase` should verify that `onClickGallery` passes `REQUEST_READ_STORAGE_PERMISSION` and `onClickCamera` passes `REQUEST_CAMERA_PERMISSION`. It should also trigger the settings callback and verify `displaySettingsPermission` gets `REQUEST_RESOLVE_SETTINGS` with only the camera permission. It is worth pinning the constants' numeric values so an accidental renumbering shows up. The rename needs a regression check that an `onError` retry calls `getBankNote` again with the same `dateCreation` and still honours `shouldOpenEdition`.